The application class holds its channel DAO in a field whose name is misspelled, `channelItmeDao`. The typo also appears in the onCreate comment that explains initialization order. Nearby fragments have similar naming slips: the `AbTaskPool` instance is called `mAbTaskQueue`, and a local `Blog` is called `modle`. These names make the code harder to read and search, and they mislead readers about what an object is. The field and its comment should be spelled correctly so the names match the types they hold. Channel saving, finding and deleting must behave exactly as before.

In the application class, `initDatabase` fills two fields: `mAbSqliteStorage` from `AbSqliteStorage.getInstance`, and a `ChannelItemInsideDao` stored in a field named `channelItmeDao`. Every channel persistence method passes that DAO to the storage object. `saveData` calls `insertData`. The two loaders clear `default_list` and call `findData` with `cat` equal to 0 or 1. The delete methods call `deleteData`, filtering on `url` or on `cat`. The onCreate comment says `initDatabase` has to run before any of these calls, and it names the misspelled field. The code works as it is. The problem is only that the name is a transposed typo, so anyone searching for "ItemDao" misses it.

The fix is a plain rename to `channelItemDao`. I also correct the comment so it names the real field and does not fall out of sync. I'm not restructuring anything. Initialization order, query keys, listener callbacks and the way `default_list` is cleared before each find all stay the same. The field is private, so the rename should stay inside this class. Other code could still reach it by reflection or through some generated accessor, and I should check that before relying on this. I won't change the lines that construct the DAO or the storage, and I won't rename `mAbSqliteStorage`. Its name is already correct.

The same cleanup applies to the fragments. In both `FragmentWeiboList` and `FragmentBlog`, the field holding `AbTaskPool.getInstance()` is named `mAbTaskQueue`. Readers would expect a queue with ordering guarantees, but the object is a pool. I rename the field to `mAbTaskPool` everywhere it is used: the refresh and load-more listeners, the local-query success path that runs only when `need_load_more` is set, the failure path that always refreshes, and, in `FragmentBlog`, the check that reloads when the last load was more than five minutes ago. In the item click handler in `FragmentBlog`, the local `modle` becomes `blog`. The position offsets stay as they are: 2 when an ad header is present and 1 when it is not.

The main risk is a missed reference, and the compiler will catch any that remain in these classes. A subtler risk is a rename that shadows or collides with another member. Neither class appears to have a field named `mAbTaskPool` or a local named `blog` in that scope, but I should confirm that while editing. Strings such as the query column names `cat` and `url` must stay exactly as they are, because they refer to database columns, not Java identifiers.

Since nothing changes behaviour, a test only needs to confirm that nothing changed. After `onCreate`, saving a `ChannelItem`, loading categories 0 and 1, and deleting by url or by category should produce the same rows and callbacks as before. For the fragments, pull-to-refresh and load-more should still submit `item1` and `item2` to the pool. A clean build is the main check, and a quick manual pass through the channel and list screens covers the rest.